The binding classes for the item and fragment layouts get their default binding component from a `DefaultBindings` helper. The package differs from file to file: `binding`, `bindings`, `bindingsupport`. In this class it is imported from `binding`. The binding classes should all take their default component from the standard data binding library, so they build and behave the same way across the project.

Right now the overloads of `ScheduleItemBinding5` that take no component delegate to their component-taking counterparts with `DefaultBindings.getDefaultComponent()`, imported from a `binding` package. That covers the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Other binding classes reach a `DefaultBindings` under `bindings` or `bindingsupport`. Those scattered helpers are probably not reliable sources for the default component. The androidx data binding library already exposes the same thing through `DataBindingUtil.getDefaultComponent()`. I'd rather point every class at that than pick one of the helper packages and make it canonical.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The overload signatures, the deprecated variants and the existing comment all stay as they are. The same substitution goes into the other binding classes. Some use the fully qualified name inline, others use the import, and I'll follow each file's style. Once nothing references the old `DefaultBindings` helpers, they still need a look to see whether they can go. A useful check is inflating and binding each layout without passing a component. It should succeed and pick up whatever component `DataBindingUtil.setDefaultComponent` installed, including when none was set.